The authorization module's factories, AuthSessionFactory among them, are written against opaque types and helpers: s10.e_2, s10.i_2 and s10.h_2.e. Nobody reading them can tell what they are. The factories should instead refer to the standard Dagger internal factory, provider and null-check types by name, so they read like ordinary Dagger factories and are easier to maintain.

Right now AuthSessionFactory implements s10.e_2, holds its repository provider as an s10.i_2, and takes that type in both the private constructor and create. provideAuthSession passes the module's provideUserAuthRepositoryInterface result through s10.h_2.e before casting to AuthSession. Those names say nothing about their role. Their shape fits Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I'm writing those out with fully qualified dagger.internal names rather than adding imports. That keeps the edit the same in every factory. I'm also keeping the behaviour as it is: still one module and one provider, still create delegating to the constructor, and still the cast after the null check.

The same swap has to happen in ConfigFactory, ServiceFactory, AuthenticatorFactory, StoreFactory, ApiServiceFactory, SharedPreferencesFactory and TokenStoreFactory. TokenStoreFactory has two providers, so both need the change. I still need to check that the rest of the file, such as the get override and anything that calls get on the provider, matches the Dagger Provider interface, and that the dagger.internal classes are on the classpath. A test should build the factory with a stub provider, confirm the AuthSession it returns is the one the module produced, and confirm a null from the module fails at the null check.